In UploadUtil, the result-code parameter of sendMessage and onUploadDone is called tag, and the javadoc documents it as tag. It is really the upload's return code. The parameter should be named after that meaning so readers are not misled about what the handler receives.

Right now sendMessage takes an int named tag and passes it straight to onUploadDone. There the same value goes into UploadResult.retCode and into msg.arg1 of the what=2 message sent to mHandler. The javadoc lists it as "tag", described as 结果 (result). So the value is the result code in every place it is used. The name tag suggests a request identifier or a label instead, which is confusing for anyone reading the handler side that unpacks arg1 or retCode.

I'll rename the parameter to retCode in both private methods, update the @param entry, and keep the body the same. The value still fills result.retCode and msg.arg1, and the message is still what=2. Both methods are private, so no callers outside the class need a look. Callers inside the class pass arguments by position, so they keep working. Nothing changes at runtime. A test only needs to confirm that a given code still arrives as both arg1 and retCode in the what=2 message.